The generated Moshi adapter for `Question` does not lean on Moshi's own API for several pieces. The empty annotation set, the JSON writer type in `toJson`, and the constructor-marker and missing-property helpers all come from small helper packages whose purpose is unclear. Sibling adapters use differently named variants of the same helpers. The adapters should compile against Moshi directly and use its standard writer and helper types, so that `toJson` is a real override of `JsonAdapter` and all model adapters are consistent. JSON reading and writing behaviour must stay the same.

Today `QuestionJsonAdapter` builds its four delegate adapters (`intAdapter`, `nullableStringAdapter`, `nullableIntAdapter`, `booleanAdapter`) by passing `NoAnnotations.empty` as the annotation set. When a primitive field such as `questionId`, `episodeId`, `replyCount`, `isDeleted`, `isDefault`, `hasNewReplies` or `creationEpochTime` reads as null, it throws `ConstructorMarkers.missingProperty(...)`. It looks up the synthetic defaults constructor with `ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. Its `toJson` takes a `JsonWriter2`. None of these come from Moshi, and I can't tell what they wrap.

The sibling adapters show the cost. One uses `NoAnnotations.INSTANCE`, another `NoAnnotations.instance`, and here it is `.empty`. The marker is `DEFAULT_CONSTRUCTOR_MARKER` in some files and `DEFAULT_MARKER` in another. The writer is `JsonWriter2` or `JsonOutputWriter`. `JsonAdapter.toJson` is declared on `com.squareup.moshi.JsonWriter`, so a parameter of another type does not line up cleanly with the abstract method. The straightforward fix is to target Moshi's own pieces. I'll use `emptySet()` for the annotation set and let Kotlin infer `Set<Annotation>` from `moshi.adapter`'s signature. For missing properties and the constructor marker I'll use `com.squareup.moshi.internal.Util`, and the writer becomes `com.squareup.moshi.JsonWriter`.

I could instead keep a local helper object that re-exports these under one project-owned name. That would still be a layer with no behaviour of its own, and it would still need to agree with Moshi on the marker class. `Util` is what Moshi's codegen itself targets. Depending on an `internal` package ties us to the Moshi version, so the build's pinned Moshi probably needs a look to confirm that `Util.missingProperty`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` exist with these signatures. I'm keeping every call mapped one-to-one, so `missingProperty` stays `missingProperty` and the behaviour doesn't shift with the rename. Whether the null-primitive branches should report through `unexpectedNull`, as one sibling adapter does, is a separate question worth a look.

The edge case I care most about is the reflective lookup. `getDeclaredConstructor` needs the exact parameter types, ending with the mask `Int` and then Kotlin's `DefaultConstructorMarker` class. If `Util.DEFAULT_CONSTRUCTOR_MARKER` names a different class than the old marker did, the lookup fails at runtime, and only on the default-filling path. The fast path never touches it. The cached `constructorRef` logic and the trailing null argument stay as they are. The null check at the top of `toJson` and its message also stay.

This isn't a one-file job. The jointrecording, sponsorships and analytics adapters need the same swap, including `WalletJsonAdapter`'s statically imported `missingProperty` and `unexpectedNull`. Other model adapters probably carry the same imports too. Once nothing references `NoAnnotations`, `JsonWriter2`, `JsonOutputWriter` or `ConstructorMarkers`, those helper packages can probably go, but I'll search for remaining users before deleting anything.

Tests should pin down behaviour rather than names. A full `Question` JSON must round-trip through `moshi.adapter(Question::class.java)`, which also proves the `toJson` override is the one Moshi calls. JSON that omits optional fields must construct through the defaults constructor and yield the declared defaults; this exercises the marker lookup. An explicit null for a primitive like `questionId` must throw a `JsonDataException` naming the property. Calling `toJson` with null must still throw the `NullPointerException` with the "Wrap in .nullSafe()" message.